In our Robolectric test suite, once one test ends while Compose still has work queued, every later test in the same process can hang or time out waiting for Compose to become idle. The test application should leave Compose's process-wide main-thread dispatcher able to run again at the start of each test, so tests stay independent of whatever the previous test left behind.

Right now the test application's onCreate only destroys a leftover Accounts instance, found by reflection, before calling super.onCreate(). The Compose main dispatcher, AndroidUiDispatcher.Main, exists once per process and drives Compose's global snapshot manager. While it has work, it posts a single handler message and a single Choreographer frame callback. It posts again only after those have run, and it tracks this in its scheduledTrampolineDispatch and scheduledFrameDispatch flags. Robolectric clears the looper queue and the frame callbacks at the end of each test. If work was queued at that point, the flags stay true, nothing is pending any more, and the dispatcher never posts again. Every later test then waits on Compose forever.

The dispatcher exposes no public way to reschedule itself. I therefore reach its private fields by reflection, the same way this class already handles Accounts. In onCreate, before super, I read the flags. If a flag is set, I post dispatchCallback again: through the dispatcher's handler for the trampoline, and through its choreographer for the frame callback. Posting only when a flag is set avoids a double dispatch when nothing is stuck. I do not reset the flags, because their logic should stay as the dispatcher expects. This reflection is tied to Compose's private field names and will break if a Compose update renames them. A test should end with Compose work pending and then check that the next test still reaches idle.